The HTTP helper code in the REST client and request classes carries needless clutter. It pre-declares response variables as null only to assign and return them. It builds requests in throwaway locals before storing them, copies fields into single-use temporaries, and casts to a type the call already accepts. I want this tidied so the request paths read plainly, with no change in behaviour.

In RESTClient, both postMultipart and executeRequest declare a HttpResponse postResponse set to null at the top. Each later assigns client.execute(...) to it and immediately returns it. Nothing reads it in between, so I can return the result of client.execute directly and drop the variable. In executeRequest the GET and DELETE branches create a HttpGet or HttpDelete in a named local only to assign it to request. Constructing straight into request is equivalent. The POST and PUT branches keep their locals, because they are probably used for both enclosedRequest and request. In RESTRequest the same pattern shows up: apiCopy is a pointless copy of _api used once, and the GET branch builds its HttpGet through a local. The (HttpUriRequest) cast on method before httpClient.execute is redundant, since method is presumably already a subtype the overload accepts. Once the cast goes, the HttpUriRequest import is unused and has to go too.

I'm keeping this purely mechanical rather than restructuring the shared client setup, because the goal is readability without risk. Every removal should be semantics-preserving: same URL, same request object, same execute call, same exceptions propagated. Existing tests of GET, POST, PUT, DELETE and multipart requests should still pass unchanged. A quick compile check should confirm the dropped cast resolves to the intended execute overload.